The J30 test for balance detail opens the balance screen directly. It never checks that a signed-in VIP user can reach that screen from the app. The test should start on the main screen, go to the member tab, tap the balance entry on the member card, and confirm that the commission income list appears. This makes it a real user journey, not an isolated screen check.

Today `balanceDetailListsCommissionIncome` calls `signedIn()` and then `start(BudgetActivity2.class)`. It waits for "订单收益" and asserts that "6.5" is shown. A broken `ll_balance` click handler, or a member card that never renders, would not fail it. I want the test to enter the way a user does. I'll start `MainActivity` with the "Auth" and "splash" preferences set so it doesn't detour. Then I click `ll_main_member` and wait until `ll_balance` exists and `isShown()`. Only then do I click it and use `follow` to pick up the launched `BudgetActivity2`.

I'm putting the main-screen setup in a static `memberTab()` helper. Other member-card journeys can probably reuse it, so not every test repeats the preference flags. The wait checks for null before `isShown()`, because the fragment in tab 2 is likely inflated lazily. The income assertions stay the same. Since `MyApplication` now calls `PushUtils.init` at startup, I still need to check that this doesn't break launching `MainActivity` under test.